Pinnable.PinData exposes its pin id and class name through accessors with unclear "2" suffixes: getClassName2, setPinId2 and getPinId2. They sit alongside a plain setClassName, and callers get them mixed up with the object's own getPinId and setPinId. The transfer object's accessors should use the ordinary names, so that reading and writing a field look symmetric and the pinning code reads clearly.

PinData stores className and pinId. It reads the class name through getClassName2 and writes it through setClassName. The pin id goes through setPinId2 and getPinId2, and the doc comment explains that these are kept separate from Pinnable's getPinId and setPinId. The suffix carries no meaning. In BaseParseObject this produces lines like setPinId(to.getPinId2()), which are hard to read. I'll rename the three to getClassName, setPinId and getPinId, and rewrite the comment to say the pin id uses the class's own accessors, distinct from Pinnable's. PinData is a separate class from the enclosing Pinnable, so I don't expect a name clash. I'm renaming the accessors rather than keeping the old names as deprecated aliases. The old names only add confusion, and every caller has to change in any case.

This database class has to follow. The cursor-to-PinData read becomes setPinId. The insert checks getPinId for null: with no id the row gets a new one, and with an id CONFLICT_REPLACE overwrites that row. The insert then writes getClassName and logs the failure message with it. BaseParseObject's conversion in both directions and ParseUtils.createPinnable also need updating. Other callers probably exist, so I'll search the project for the old names. Behaviour shouldn't change. A test should round-trip a pinned object: insert with a null pin id and get a fresh row, re-insert with that id and overwrite it, and check the class name survives recreation.